In AppleMyKeypadReceiver, onReceive uses generic names for its intents: paramIntent for the broadcast that arrives and localIntent for the one that starts AppleStartBootKeypadActivity. It is hard to tell which intent is which. Rename them so the code reads clearly, with no change in behavior.

onReceive saves the context and builds an intent for AppleStartBootKeypadActivity. It adds flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK, puts a "boot" extra of true, starts the activity, and then calls initImageLoader on every broadcast. The incoming intent is never read. Its name, paramIntent, looks almost the same as localIntent, so at a glance you could think the broadcast itself gets forwarded. I will rename the parameter to receivedIntent and the outgoing one to launchIntent, so each name says what the intent does.

I will keep this to a rename only. Swapping the literal for the Intent constant, or changing when initImageLoader runs, would also be reasonable, but that changes more than naming and belongs in its own step. paramContext keeps its name. Since both names are local to this method, nothing else should need to change. A test would check that the started activity still gets the new-task flag and "boot" set to true.